When clicking a link in the HTML check box fails with an I/O or printing error, the failure is only logged, so the user sees nothing happen. The user should get a visible error. Separately, the component's reported baseline is wrong whenever the panel is laid out at a size different from the check box's own.

In the link-click handler, the IOException and PrinterException branches call log.error and then go on to the second toggle that restores the previous selection. The user gets no feedback that the link action failed. I'll show the exception with OptionPane.error(null, e) next to each log call. Passing null as the parent keeps it simple, and it probably still centres sensibly. The restore toggle after the catch blocks stays as it is, so the selection behaviour does not change on failure.

getBaseline takes width and height in this panel's coordinates but passes them straight to checkBox.getBaseline. That asks the check box for a baseline at the panel's size, not at its own. I'll pass the check box's preferred width and height and keep adding its relative y offset from GUI.getRelativeBounds. Using checkBox.getSize() is the other option, but it is probably zero before layout, and preferred size matches how the check box is sized. A test should check that the baseline equals the check box's preferred-size baseline plus its y offset, whatever panel size is passed.